The Download Station screens decide whether a request to the NAS succeeded by comparing the listener's event code against the bare number 1, repeated across every result callback in this fragment and its sibling screens. Nothing at those checks says what 1 means, so readers depend on comments, and the callbacks can drift apart if the success code is ever renamed or changes value. The success check should name the success outcome explicitly and mean the same thing in every callback, and each screen's behaviour on success and on failure should stay exactly as it is.

Each executeFinished callback in this fragment checks `if(event == 1)` and only then looks at `result`. Every other event falls through to the connection-failure path or is ignored. A comment near the first callback even has to say that only event 1 counts as a completed request, which shows the literal doesn't explain itself. The sibling screens for BitTorrent search, V30 and V420 use the same literal, sometimes written as `event != 1` or `event==1`.

The fix is to compare against the named success constant that ResultController exposes, EVENT_OK, and not the number. I'm assuming EVENT_OK equals 1, since the meaning must not change. I still need to confirm that value on ResultController before touching anything. Another option would be a local constant in each fragment. That only moves the magic number into more places and separates it from the component that actually produces the event codes. A helper such as an isSuccess(event) method is also possible, but it adds an API for a check that is already a one-line comparison. Referencing the controller's constant is the smallest and most direct change.

I'm leaving the scope narrow on purpose. Checks on other codes stay as they are. For example, V30 still compares against 3 for the enable prompt, and I won't invent names for codes I haven't decided on here. The null checks on `result`, the view-state guards that return early, and the runOnUiThread blocks all stay the same. The negated forms in V420 and the combined `event != 1 && event != 3` in V30 have to be converted carefully so the logic stays identical. Every occurrence in this file gets the same treatment, along with the related fragments and the search item view, so no stray `== 1` remains for the success case.

Because this is a pure rename, a test should pin the behaviour and not the spelling. EVENT_OK should equal the success code the controller actually emits. Feeding a callback EVENT_OK with a non-null result should take the success branch. Any other event should still reach the failure dialog, or be ignored, just as before.